The map effects in the cars feature implement their contract inconsistently. Some take an untyped coordinator, a nullable objects payload, or `Any?` and map-specific parameter types. We want one strongly typed effect contract for all of them, so mistakes in navigation targets and payload handling are caught at compile time.

Right now SelectCarEffect overrides handleIntent, takes a raw Coordinator, and receives objectsPayloadIn as a lambda returning a nullable CarsObjectsViewPayload, while controlsPayloadIn is already non-null. Sibling effects drift even further: CheckStoriesEffect uses `Any?` for every callback, and UpdateInAppStoriesEffect uses MapObjectsPayload, MapControlsPayload, MapCommand and single MapIntent outputs. The MapEffect contract is being reshaped into one typed entry point. It probably becomes `apply`, with a coordinator parameterised by a path type such as CarsPath, and a non-null objects payload.

For this class the work is mechanical. I rename the override to apply, change the coordinator type to Coordinator<CarsPath>, and drop the nullability on objectsPayloadIn. The body may contain null-safe calls or early returns on the objects payload that become redundant, so those still need a look. Every MapEffect implementation and the caller of the old method must move together, or the module won't compile. A test should pin down that selecting a car still triggers the same coordinator navigation and camera publishing.